When the order-detail screen gets a reply it cannot read, the failure is silently swallowed. This happens when the reply is not JSON or lacks order fields. The screen goes on to fill its views from empty values. It should instead show the internal-error message and the network-failure layout, and not hang busy.

Right now the background parse in IndividualOrderView catches every exception and only prints the stack trace. It then returns the adapter, so onPostExecute runs as if all is well. It calls setText on order_date, ship_name, ship_address and the rest with strings that may still be null. The d_amt check further on relies on parsing having reached "discount_amount". The user sees a broken or blank order and no explanation.

I'll follow the iserror/error convention this task already has. In the catch block I set error to AppConstants.internal_error and iserror to true. At the top of onPostExecute I check iserror and hand off to updateView(error, iserror), which probably shows the alert and the network_msg_lay. Then I return before any view is touched. I won't null-check each field, because a missing key means the whole order is unusable.

The test should cover two bodies: an HTML page, and valid JSON with an empty order_data. In both it should check the alert text, that network_msg_lay is visible, and that the screen is no longer busy.